On the seller search screen, loading the next page when the server has no more results makes the list of results already loaded disappear behind the no-results view. The pull-to-refresh and load-more indicators also need to stop reliably when a reply arrives. Loaded results should stay visible.

In handleResponse the reply counts as results only when LocalLifeListBean is non-null, customStatus is 1 and getResult() is non-empty. Otherwise the server's message, if any, is shown and vf switches to child 2. That rule makes sense for a refresh (getTag2() == 1), where an empty list really means nothing was found. For a load-more (getTag2() == 2), an empty page just means the end of the data, but it still takes the failure path and hides everything already on screen. I'll keep the empty check for refreshes only and let a load-more with customStatus 1 through even when its result is empty. I'll also call stopRefresh and stopLoadMore on xlvSearchLocalLife at the top of the handler, so both indicators stop no matter which branch runs. I still need to check whether other code already stops them, to avoid stopping them twice.

The condition short-circuits for tag 2, so it no longer calls size() in that case. The case 2 body probably appends getResult(), though, so I need to confirm it copes with an empty or null list. A test should cover a load-more reply with customStatus 1 and an empty result: vf must stay on child 0 and the load-more footer must stop. It should also check that a refresh with an empty result still switches vf to child 2.